The rank album list fragment is hard to read and maintain because almost every helper has a single-letter name, and several share the name `a` with different parameters. Retry handling, the network check, the album header request, the digit check and the various empty, failure, offline and loading states cannot be told apart without reading each body. Comments that refer to these helpers by letter, and one that names a method that does not exist, are confusing too. I want every helper to have a name that says what it does and the comments to match, with no change in behaviour.

The fragment's helpers carry unclear one-letter names: `k()` builds the state controller from `loadFailureView` and `pageId`, `a(View)` wires up the views, and `a(Context)` checks connectivity with `bc.o`, showing `R.string.cS` and returning false when offline. `g()` fires `AlbumRankHeaderProtocol`, the static `a(String)` tests `\\d*`, and `a(String, int, boolean)` fills the error layout. Four overloads of `a` mean a call like `a(getActivity())` in a click listener gives no hint that it is the network check. The state methods `b`, `c`, `d`, `e`, `f`, `h`, `i`, `l`, `m` and `j` are worse. The callback's doc comment has to translate error codes into letters. The `onSuccess` comment names `fG_()`, but the code calls `isHostInvalid()`.

The fix is renaming, nothing more. I give each method a name that says what its body does: `buildStateController`, `initViews`, `checkNetwork`, `requestAlbumHeader`, `isDigits`, `showEmptyMessage`, `hideList` and `showLoadingViews`. The callers get names that follow their role: `showEmptyIfAlive` and `showNoNetworkIfAlive` for the guarded wrappers, `showEmpty`, `showClosedIfAlive`, `showLoadFailure`, `showOffline`, `showNoNetwork` and `showLoading`. `loadData` keeps the path it already has: rebuild the controller, go offline if `bc.o` fails, show loading when the adapter has no rows, and request the header only when `index == 0` and `rankAlbumId > 0L`.

I could fold these methods into fewer ones. The old `c`, `d` and `e` all run the same two steps, `m()` then `stateController.b()`. `l()` does the same behind an `isAlive()` guard. Merging them is tempting, but I keep them separate and only rename them. Each name records the situation it serves: a general load failure, the offline path in `loadData`, and error 1111016. Keeping them apart keeps this pure renaming, which is easy to review, and a later change can make one state look different without splitting callers again.

Visibility stays as it is. The private methods are safe to rename here. `buildStateController`, `showEmpty`, `showClosedIfAlive`, `showLoadFailure`, `showOffline`, `showNoNetwork`, `showLoading` and the static `isDigits` are public. Other classes in the project may call `RankAlbumFragment.a(String)` or the old letter methods. I still need to search for outside callers and check whether `BaseFragment` declares any of these letters that this fragment overrides. If it does, renaming would quietly break the override, and those methods would have to keep their names.

The comments change along with the names. The callback doc now names the three handlers and `hideList()`. The `isDigits` note names `requestAlbumHeader()` as the caller that checks for an empty string with `TextUtils.isEmpty` first. The `fG_()` mention becomes `isHostInvalid()`. Known quirks stay as they are and stay described: `isDigits` accepts the empty string and throws on null, `Integer.parseInt` can overflow on long digit strings, and the `refresh` flag is ignored.

Since behaviour must not change, a test should pin down what each renamed path does. `isDigits` returns true for "" and "123" and false for "12a". `checkNetwork` returns false and shows the no-network state when offline. Error 1111016, error 1100008 and any other code each leave the list invisible with the empty and loading views gone. A null `onSuccess` payload leads to the empty message with `R.drawable.br`. Loading with an empty adapter hides the empty and error layouts.